The scoreboard code sets text sizes by passing a bare 0 as the unit to setTextSize. Because nothing in the call says what the 0 means, each call needs a comment explaining that 0 stands for pixels. That makes the code fragile and hard to read. Please make the unit explicit wherever the score views and scoreboard rows set their text size, so the intent is obvious without a comment. Rendered sizes must not change: the values from AppStyle.scaledSize are already scaled and should still be applied as raw pixels.

In the PlayerScoreView constructor, the name and points views get their size with setTextSize(0, AppStyle.scaledSize(20)). The three column titles (tvTitleUserHand, tvTitleUserBid, tvTitleUserPoints) get setTextSize(0, AppStyle.scaledSize(13)). The 0 is the unit argument, and in Android's TypedValue it is COMPLEX_UNIT_PX. The values are therefore applied as pixels, with no further density scaling, which is intended because scaledSize already does the scaling. The problem is purely readability. The only thing that documents the magic number is the comment "Size unit 0 is pixels".

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Because that constant is 0, nothing changes in behaviour. I'm not switching to the one-argument setTextSize or to COMPLEX_UNIT_SP. Either would add a second round of density or font scaling on top of scaledSize and make the text larger on most devices. I'll keep the comment, but only to record the 20 and 13 sizes, since the unit is now explained by the constant.

The same pattern appears in ScoreBoardAdapter's row view holder. roundView and the hand, bid and points views there use size 18 with a bare 0, so they get the same treatment and import. While I'm in that file, I'll simplify the String.format call in onBindViewHolder. It can pass the round directly instead of boxing it into an Object array with a cast, which gives the same "Round[3]" output. Other places that call setTextSize(0, …) probably exist too and still need a grep. A test is hardly needed. At most, a check that the views report getTextSize() equal to AppStyle.scaledSize(n) would pin down that the pixel unit is still used.